The pack test adds a product to a box but never enters a quantity. It also never checks the quantity on the pack list. A pack saved with the wrong count, or a list that shows the wrong number, would get through unnoticed. The test should enter a real count and confirm the list shows it.

In W28PackTest, the flow picks a product ("电机", M-01) in the count dialog and confirms it. It then submits the pack and checks the "提交成功" toast. After that it reopens ProductPackActivity and only taps row 0 to reach ProductPackInfoActivity, where it checks the box code. The product number field is never filled in, so whatever the code falls back to gets saved. The list row's quantity is never looked at, so the whole path from the count dialog to the list display goes untested.

I'll type "3" into et_product_num before the dialog's confirm. After relaunching the list, I'll assert that tv_num in the first row holder reads "3", and only then tap into detail. I'm using a distinctive value so a default of 0 or 1 can't pass by accident. I'm also asserting the exact string, which pins down that the list shows the plain number without a unit suffix, unlike the goods-out list's "1pc". I should still check that the pack adapter actually binds that field that way.